The getters in BusMgmtEh_ErrorInd copy their result into a throwaway local before returning it, for example in getErrorType and getOrigPrimHdr. This adds noise and reads oddly. The getters should return their values directly, with no change in behaviour, so the class is easier to read and maintain.

Today getErrorType assigns this.errorType to a local tmp and returns it. getOrigPrimHdr does the same with a clone of origPrimHdr cast to PrimHdr. The local adds nothing. For the primitive int, returning the field directly gives the same value. For getOrigPrimHdr, the comment describes it as the immutable structure subordinate type case, and the caller must still get a defensive clone, not the shared reference. So the clone and the cast stay, and I simply return that expression.

The same tmp-then-return pattern probably appears in other getters in this class and in sibling primitive classes. Those still need a look so the style ends up consistent. Nothing in the setters needs to change. A test should pin down two things: getErrorType returns what putErrorType stored, and getOrigPrimHdr returns an equal but distinct object, so mutating it leaves the stored origPrimHdr unchanged.